The UI code refers to fonts and drawables by bare integer IDs such as 2131230722 and 2131165358. You cannot tell which resource each call means, and adding or renaming a resource can silently point them at the wrong font or image, or crash at runtime. Every font and drawable reference in the theme, splash, settings, history, dialog, route form and map control code should use a named resource reference, so the code is readable and the IDs stay correct when resources change.

Right now the theme file builds appFontFamily from Font(2131230722, Bold), Font(2131230721, SemiBold) and Font(2131230720) for Normal, Medium and Light. GetStartedButton loads its logo and brand images through painterResource with 2131165358 and 2131165356. The other screens use the same kind of literals: the bold font in settings and in DeleteHistoryDialog, the delete icon in HistoryScreen, the location icons passed to RouteInputField, and the three MapActionButton icons. These numbers are build-generated IDs. Nothing ties them to a resource name, and they are only valid for one particular resource table. I want them to be R.font.app_bold, R.font.app_semibold, R.font.app_regular, R.drawable.splash_logo, R.drawable.splash_brand and so on, with com.talvivik.app.R imported in each file. The compiler then resolves the references and reports missing ones.

One thing needs care: each literal has to map to the right name. Three weights share app_regular, and that matches the existing comment saying only Bold and SemiBold have their own file. While the dialog is open I'll also replace its raw ARGB colours with accentColor and Color.White, since they express the same intent. I should probably check that accentColor has the same value as the old literal. Because every file switches to names, any leftover literal will stand out. Nothing visible should change. A build plus a quick visual check of the splash logo, fonts and map buttons should confirm that.